In ImpressionContentActivity, the background check that decides whether the viewed user counts as a friend stores its AttentionMessage lookup in a variable called contactUser. That name suggests a contact record and misleads readers. The variable should be named for what it actually holds.

Inside doInBackground, the code queries DatabaseStore for the first row in "AttentionMessage" whose hxKey matches. It keeps the result in a local named contactUser, then sets isFriend from getIsAttention()==1 when the row exists. The logic is fine. The name is the problem: it implies a contact or user entity, while the object is an AttentionMessage describing attention state. Anyone comparing this with real contact lookups could confuse the two.

I'll rename the local to attentionMessage, matching its type, and update the null check and the getIsAttention call with it. Behaviour stays the same: the query, the null guard, the isFriend assignment and the BaseSQLiteException logging are all unchanged. The local is scoped to this try block and nothing else in the file changes, so the rename is self-contained. No new test is needed. Existing behaviour around isFriend for a missing row, for isAttention of 1, and for any other value should still hold.